The server time zone offset is not rounded to the nearest quarter hour correctly when it is negative. An offset of exactly −5 h, for example, comes out as −4 h 45 m. Negative offsets must round as accurately as positive ones, or the derived server time will be off by 15 minutes.

The current rounding adds half a quarter hour to `timezoneOffsetMillis`, integer-divides by 15 minutes, then multiplies back. That only works when the value is non-negative. Java's `%` keeps the sign of `serverTimezoneOffsetMillis`, so the value can be negative, and Java's integer division truncates toward zero. Take −5 h: adding 7.5 minutes gives −19.5 quarter hours, which truncates to −19, so the result is −4 h 45 m. An exact negative quarter-hour offset is therefore shifted by 15 minutes, and other negative inputs can round the wrong way too.

I'll divide by 15 minutes as a double and use `Math.round`, which floors x + 0.5 and so is correct for either sign. Then I multiply by the quarter hour again; the product stays a long. Exact halfway values round toward positive infinity, matching the old behaviour for positive inputs. The day-wrap correction that follows still gets a properly rounded value. Tests should cover −5 h, −3 h 30 m, small jitter around a negative offset (for example −5 h plus a few seconds), positive offsets staying unchanged, and an exact halfway case.